When a download finishes while the user has already left the screen, the background download task can crash while queuing the download-log upload. The upload should still be queued even if the screen that started the download is gone, so download logs are not lost and the app does not crash.

This runnable runs on a worker thread and keeps a reference to the fragment. When the network is available, it builds a DownloadLogInfo and hands a DownloadLogUploadTask to the shared pool. That task gets an UpgradeAction built from this.fragment.getActivity().getApplicationContext(). By the time the download completes, the fragment may be detached, and then getActivity() probably returns null, which throws a NullPointerException on the worker thread. The same block already reads this.fragment.mContext for the network check and for DbManager, so that field is the natural source. Taking the application context from mContext removes the activity lookup. It does not require the fragment to be attached, and the upload task keeps only an application context, not an activity.

I should check how mContext is assigned to confirm it is not null once the fragment is gone. If it can be null, the network check would fail first anyway. A test should let the download complete with the fragment detached and check that no exception is thrown and that an upload task is still submitted.